When building a legal-entity client from the edit panel, the note on how ClientPersJuridica passes its arguments to Client gives city before address. The call actually passes the addresses first, then the city. The note should match the real order so nobody swaps the fields when editing.

In toClient, the call to new ClientPersJuridica passes plainAddresses() and then city.getText(). The comment above it says the arguments reach Client by position as city, address, country, and so on. That comment misstates the order. Someone trusting it could swap the two values and save a client's city into the address field. Because both are plain text, the compiler would not catch it. The call itself already has the right order, so only the comment has to change here: it should read address, city, country, phone, fax, mobile, email, web.

No other files are changing alongside this. I still need to check that ClientPersJuridica's constructor really forwards the address before the city to Client, and that the other client panels and subclasses use the same order. A useful test builds a legal-entity client from distinct address and city values and checks that each getter on the result returns its own value.